The permission helper's request method ignores the permissions it is given. It only checks the microphone permission, so a caller asking for camera or storage gets nothing requested when audio is already granted. The rationale check also only looks at audio. The helper should check the permissions the caller passes in and request them when any is missing.

Right now requestPermission calls loadMap, then tests only Manifest.permission.RECORD_AUDIO with ContextCompat.checkSelfPermission. It also passes RECORD_AUDIO to ActivityCompat.shouldShowRequestPermissionRationale, no matter what the permissions array holds. The doc comment even admits this. For any caller not asking for audio, the decision to request is wrong both ways: missing permissions are skipped when audio is granted, and audio being denied triggers a prompt for the wrong thing.

My plan is to loop over the permissions array and stop at the first one that is not granted. That one decides whether to request at all and is what the rationale check asks about. That keeps the existing dialog and toast flow. I'll fix the doc comment to match. An empty array now means nothing is denied, so nothing is requested. I still need to look at whether the request path below hands the whole array to the request call. I'd write tests for three cases: all granted means no request; any one denied means a request is made; and the rationale check uses the denied permission rather than audio.